The ad-loading code still refers to helper types by short, meaningless names such as vk and yk. This makes OfflineUtilsLoader and the app-open loaders hard to read and review. Give these types names that describe their roles, and keep loading behaviour unchanged.

OfflineUtilsLoader takes a Context and an offline-parameters object. The constructor types that object as vk, but the field stores it as yk. The app-open loaders also build a fresh vk and pass it in as the adapter creator. Nothing in these names says what they are. From the loaders it seems clear that vk is the adapter creator, and yk is probably its base type, since the field holds a vk instance. I plan to name them AdapterCreator and AdapterCreatorBase. I am keeping the split between the constructor parameter and the field as it is, so that assignment and any code that reads the field keep working. Merging the two types would be a behaviour question and does not belong in a rename.

This is a rename across the project. The sibling loaders and the Kotlin loadImpl also move to readable names: the callback adapter, the logger, the executors and the flags. Every import and every construction site has to follow. The declarations of these types still need checking, because a rename that misses any of them will not compile. There is no runtime behaviour to pin down in a test. A successful build, and the existing load paths still reaching their listeners, are enough.